In the video play fragment, the info listener on the PLVideoTextureView compares the event code against the bare number 10004. That makes it unclear which player event is meant. The check should name the player SDK's own constant for this event, and behaviour should stay the same.

Right now the info listener on mCurVideoView reacts only when `what` equals the literal 10004. In that case it calls `onEventisPlay(extra)` on the activity if the activity is an AllClass_DetailAct, and it passes `extra` through unchanged. The literal hides the meaning. Someone reading it has to know the PLDroid player's info codes to see that this is the video-frame-rendering event. A typo there would also go unnoticed.

The SDK already exposes this code as `PLOnInfoListener.MEDIA_INFO_VIDEO_FRAME_RENDERING`, so I'll import that and compare against it rather than add a local constant. It probably equals 10004, but I should confirm that against the SDK version in use, because a different value would change when the callback fires. The forwarding, the instanceof check and the comment about passing `extra` through stay as they are. A test, if one is practical, should pin down that only this code triggers `onEventisPlay` and that `extra` arrives unmodified.